In ManagedWidgetsTest, tests that share or download a file through the app's file provider fail or behave wrongly when another test has already used the provider earlier in the same run. Each test should resolve file locations against its own temporary folders, whatever order the tests run in.

The setup of ManagedWidgetsTest signs in, creates the cookie sync manager, and points the public Downloads folder at Robolectric's external storage so it sits where the app's file provider expects. But androidx FileProvider caches its parsed path roots in a static map named sCache, keyed by authority, for the whole process. The first test that touches the provider fixes those roots to its own temporary folders. Later tests get fresh temporary directories, so lookups against the stale roots probably fail or produce URIs that don't match their files.

There is no public API to reset that cache. I'll clear sCache through reflection in setup, just before the Downloads directory is set, and add a comment saying why. The call needs the FileProvider import. Reaching into a private field is fragile if a library update renames it, but getDeclaredField would then throw at once rather than hiding the problem. A test should show that a file provider URI resolves correctly no matter which test ran first.